The class that holds a fully read HTTP reply (status code, content type and body) is named HttpResponse2. The name says nothing about what the class is and reads like a stray copy of Apache's HttpResponse. It should get a name that says it is the whole reply held in memory, and every caller should use that name.

In SuperDataMan, the background post sends form data through HttpRequestTask.send. It gets back an HttpResponse2, passes it to ResponseParser.toText, and checks getStatusCode against 200. The type carries no behaviour worth changing. Its only problem is the name: the "2" hides the fact that send has already read the whole entity into a byte array. That matters because some callers read the body and then check the status. Naming it BufferedHttpResponse states that plainly. I prefer this to a wrapper or subclass, because a plain rename keeps the constructor, getters and null-body handling identical and leaves no second type behind.

The rename has to reach every user at once or the build breaks. That means the class file itself, the AsyncTask type parameters and the listener signature in HttpRequestTask, ResponseParser and WordQueryParser, the translate listeners, the uploaders and UsersAPI. Anything beyond those still needs a search. No behaviour changes, so a successful compile is the real check.